Several methods in ReflectionUtils read a field, invoke a method or construct an object, store the cast result in a local variable that is used nowhere else, and return that variable on the next line. The extra variable adds noise, and static analysis flags it as an immediately returned local. Please tidy these spots so each one returns the cast expression directly. Behaviour, exception handling and messages must stay exactly as they are. The point is readability and a clean analysis report.

The reflective accessors in ReflectionUtils share one shape. Inside a try block they call field.get(target) or field.get(null), or method.invoke(target, args) or method.invoke(clazz, args); one calls constructor.newInstance(constructorArgs) outside any try block. They cast the result to the generic T, assign it to a final local such as value, result or instantiatedObject, and return that local at once. The local has no name that adds meaning and is never read anywhere else, so it is pure ceremony. That is the whole cause: a style problem, not a logic one.

I return the cast expression directly at each of the five sites. The cast and the call are the same, and the unchecked cast still happens where it did, so nothing moves into or out of the try blocks, and the catch clauses for IllegalArgumentException, NoSuchMethodException and the rest still cover the same calls. One option is to keep the locals and silence the warning. That keeps the clutter, so I don't take it. Since this is a plain inline, evaluation order and laziness are untouched. The comments about the null target on static fields, exceptions staying wrapped in InvocationTargetException, and setAccessible for private constructors stay where they are.

Nothing else in the class needs to change, and callers see the same signatures. Any existing tests should pass unchanged. The behaviour worth pinning down if coverage is thin is reading instance and static fields, invoking instance and static methods, and instantiating through a private constructor, each returning the expected value. The failing paths should still raise ReflectionException with the same messages.